When an image goes through the async uploader and the object store accepts it, the app still keeps a pending record in the upload cache after the resource has been activated. These leftovers pile up and look like unfinished work. A successful async upload, once its activation callback has fired, should leave the record queue the same size it was before the upload.

In ObsUploadCallback, the async and param-less branch turns the OBS result into an UploadTask, enqueues it, and calls new ResourceActivator().resumePendingActivations(). It then hands cacheRecord to UploadCache.insertRecord. The log line after that call says the database delete succeeded, which does not match a method called "insert". My guess is that insertRecord adds the record to the queue that getRecordQueueSize counts, so each async success leaves an entry behind. I plan to use a persistRecord on UploadCache that keeps the record without leaving it pending, and to update the comment to match. I still need to check that method's exact behaviour in UploadCache. I'm not doing the cleanup inside ResourceActivator, because the activation resumes before the record call, so removing it there would race with that call. The sync branch stays as it is.

The test logs in and writes a photo whose content includes System.nanoTime(), so earlier uploads cannot match it. It records the queue size and the count of callbackResourceFile calls, then uploads through AsyncImageUploader.uploadPath and asserts the code is "00000000". Because the work is async, it waits until the callback count rises and the queue size returns to the baseline, instead of asserting right away.